The encrypt and decrypt helpers copy the key into a local string named `iv` before building the AES key spec. The copy does nothing, and the name is misleading because the value is the key itself. Remove this clutter with no change to output.

Both methods run only when `key` and `text` are non-null and non-empty. Each then does `new String(key)`, stores it in `iv`, and passes `iv.getBytes()` to `SecretKeySpec` with "AES". A copied String has the same characters as the original, and `getBytes()` uses the same default charset either way, so `key.getBytes()` gives identical bytes. The copy adds nothing. The name `iv` also suggests an initialization vector, which makes a reader look for one. No separate IV is passed to `cipher.init`; only the key spec is.

I will pass `key.getBytes()` directly in both the decrypt and encrypt paths. I am not renaming the variable, because renaming keeps a pointless allocation. I am leaving the null/empty guard, `algorithm`, the cipher init and the Base64 handling unchanged, so behaviour stays the same. A test should check that output is byte-for-byte unchanged: a fixed key and plaintext give the same ciphertext as before, decrypt round-trips it, and null or empty inputs still return the same result as now.